The comments next to the red-highlight spans in the call-confirmation dialog and the business-transfer button say the span flag 33 means SPAN_EXCLUSIVE_INCLUSIVE. It does not, and the bare number hides the intent. The code should say which span behaviour it uses, and the highlighting should look exactly as it does today.

In CacelDialog the question is built by appending "是否特呼", then a SpannableString of id coloured red with setSpan(..., 0, length, 33), then "?". The integer 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the comment misdescribes the code. Exclusive on both ends is the behaviour we want here, because text appended after the id, such as the "?", should not extend the red span. I'll pass the named constant instead of the literal and drop the wrong sentence from the comment. I won't switch to the inclusive flag the comment names, since that would change what the code means.

The value stays 33, so runtime behaviour is identical, including the empty-id case, where the span has zero length. How Android handles a zero-length exclusive span after appending probably still deserves a look, but I'm not changing it. BusinessTransferDialog.setcallButtonText has the same literal and the same misleading comment, so it gets the same treatment and a Spanned import. A test should check that only the id, or only the text after the two-character prefix, is red.